The profile search tests, which other test classes borrow for their setup, are becoming unreliable. After a login, the search tab can ask for notification permission once a location arrives. That prompt can get in the way of the list and the condition screen. Opening the search conditions with a single tap also sometimes fails to start the next screen. On top of that, the tap helpers are duplicated in a test-local utility, and the other test classes are moving away from it. These tests should reach the condition screen reliably and use the shared driver's tap helpers.

The search-tab setup in searchTab currently sets only the "location_confirm_showed" preference before logging in as 08000000005. That preference stands in for LocationTest having answered the location question. The tab can also ask the notification question once a location comes in, and nothing marks that one as answered. A dialog can therefore appear in the middle of the flow. I mark "noti_confirm_showed" as true next to the location flag, so the device looks like it has answered both. I also widen the doc comment to say why. OtherProfileTest reaches the search list through ProfileSearchTest.searchTab, so this covers it too, including its new board-posts test.

openConditions waits for "30代後半 福岡県" and then calls Ui.tapItem on "検索条件を設定する". The RecommendTest and OtherProfileTest versions of this kind of item tap are moving to AppDriver.tapUntilStarted. The name suggests it keeps tapping until an activity starts. That suits this step, because d.follow for SearchConditionActivity only waits 5000 ms and would fail if the first tap is dropped while the list is still settling. I use the same helper here rather than adding a retry loop in this class.

The remaining Ui.tapRow and Ui.tap calls become AppDriver.tapRow and AppDriver.tap. This matches MyProfileTest, RecommendTest, and MoviesTest, whose local tap helper calls are moving to AppDriver.tapRow and AppDriver.tap. Behaviour should be the same, but I still need to check that the AppDriver versions match rows and labels the same way Ui did. That matters for "地域", "東京都" and "新宿区" in the expandable area list, and for "ニックネーム" after the nickname button has been clicked. Once no caller is left, Ui can probably be deleted, but I should search the project first.

Neither test's assertions change. The area test should still see "新宿区" on the condition screen, and "検索条件で検索中" on the tab after searching. The nickname test should still find "みさき" and not "はるか". The thing to check is that both tests pass with no notification prompt getting in the way, both when run alone and when run after other classes in the same JVM. The preference may leak between tests, so I should check whether preferences are reset between Robolectric tests, or whether each test sets them again through searchTab, which it does.